ReactionGame no longer matches the shared game framework. The other brain games now go through a common base-class lifecycle hook, a common end-of-game call and one set of shared drawing and math helpers. ReactionGame still calls the older names, so it is out of step with its siblings and probably no longer builds. Bring it in line with the API the other games use, without changing how it plays or looks. In particular, returning to the app while "go" is showing must still restart the round, so players cannot get an unfairly fast reaction time.

ReactionGame overrides `setPaused(boolean paused)`, calls the superclass and then, when not paused and `state == STATE_READY`, calls `startRound()`. That is how a resume during the "go" signal restarts the round. When the last attempt finishes it calls `endRound(average, title, detail, FeedbackType.WIN)`. Its drawing uses `backgroundRenderer.titleView` as a rect, and a `shapeRenderer` for the radial glow, the shade and the filled pill. It also calls `GlassRenderer.drawOutlinedText` and `Motion.slideIn` for the sub-text offset. The sibling games have already moved to a different vocabulary. QuickMathsGame already uses `WeatherPage.drawOutlinedText` and is switching to `MathUtils3.blend` and `endGame`. NumberHuntGame also moves to `endGame`, and ShapeGame moves its glow and rounded fill onto `effectSettings.drawGlowCircle` and `effectSettings.drawHeader`. This class is the one still on the old names, so the job is a straight re-pointing and not a redesign.

The one place that needs care is the lifecycle override. The base hook is now expressed as `setInForeground(boolean foreground)`, which has the opposite sense to "paused". So the restart condition must become `foreground && state == STATE_READY`, which is the same as the old `!paused` check. If I carried the negation over unchanged, the round would restart on backgrounding and not on return, and the reaction-time exploit would come back. I keep the existing comment because the reason for the restart has not changed. The override stays `final` and still calls super first.

For the drawing calls I map each helper to the one the other games now use. The old radial glow goes to `effectSettings.drawGlowCircle`, the shade to `effectSettings.drawVignette`, the rounded fill to `effectSettings.drawHeader`, and the inner rect to `backgroundRenderer.innerRectOrTitle`. Outlined text goes to `WeatherPage.drawOutlinedText` and the slide offset to `MathUtils3.blend`. I pass the arguments through in the same order and with the same constants: the `1711276032` shade colour, `0x40000000` for the pill, the `dp(7)` inset and the `dp(8)`/`subBaseY` pair. That way the output should be pixel-identical. Some of these target names are odd, `WeatherPage` for a text helper for one, and what they mean is unclear. Still, matching what QuickMathsGame already calls is better than adding a ReactionGame-only wrapper that would drift again. I still need to check that `drawGlowCircle`, `drawVignette` and `drawHeader` take their parameters in the order `shapeRenderer` did, and that `innerRectOrTitle` holds the same rect that `titleView` did.

Beyond this file, the base class must really expose `setInForeground` and `endGame`. Anything that used to call `setPaused` on the games, probably the host activity or fragment, needs a look so it now calls the foreground hook with the right sense. The remaining games that are not yet migrated will need the same pass.

A test should pin down the lifecycle behaviour. Put the game in `STATE_READY`, send it to the background and bring it back. It should start a fresh round on the return and not on the background call, and no reaction time should be recorded from the interrupted signal. A second check should finish all attempts and confirm that `endGame` receives the value from `averageTime()` as the score, with a WIN feedback type. Beyond that, a compile plus a quick visual comparison of the ready and result screens is enough for the rendering changes.